SessionStore exposes the user's PIN and the biometric-unlock choice under misleading names, "session key" and "remember flag". The persisted preferences already call them pass code and biometric auth. Readers of the PIN keypad, privacy settings and tests have to translate between the two, so the store's accessors should carry the meaning of what they hold.

SessionStore keeps two fields, sessionKey and rememberFlag, with matching getters and setters. When it persists, they are written into SessionPrefs via setPassCode and setUseBiometricAuth, and they are read back from getPassCode and getUseBiometricAuth. So the store calls things by names that nothing else uses. PinKeyboardActivity even has to explain that unlock "compares against the session key". I plan a straight rename to passCode and useBiometricAuth, fields and accessors alike, so the store matches SessionPrefs. I prefer that to keeping the old names as aliases, because two names for one value is exactly the confusion I want gone. Behaviour stays the same: clearSession still sets the PIN to "" and biometric to false, and persistence still skips nulls.

Every caller has to move with it. That means PinKeyboardActivity (storing and checking the PIN, reading the biometric choice), PrivacySettingFragment, where the comment and the local variable also change, and any other callers, which still need a look. The tests also switch over: the MainScreen privacy flow, SessionStore persistence across a restart, the biometric and privacy setup flows. They should still pin down that the values survive a new instance and reset after logout.